The pairing module does not build. Kotlin callers reach the pairing initializer's state through Java-style getter calls such as getAdapter(), getServerDelegate() and isInitialized(), which do not resolve against Kotlin properties. The initializer itself still calls device-event-receiver methods and a logger factory function that are no longer available in that form. I want the module to compile again. Kotlin code should use plain property access, and Java callers must still be able to call PairingInitializer.getAdapter(), getServerDelegate(), getDatabaseDelegate(), getDataCallback() and getLegacyCallbacks() statically. Re-initialization should keep swapping the XML read scheduler as it does today.

The initializer exposes dataCallback, serverDelegate, databaseDelegate and adapter as @JvmStatic lateinit vars with private setters, plus a deprecated nullable legacyCallbacks. Java sees static getters for these. Kotlin code in DeviceBondChecker, DeviceXmlReadScheduler and PairingBridge calls getAdapter() or getServerDelegate() as if they were functions, and that does not resolve from Kotlin. I am changing those call sites to property access, and isInitialized() becomes the isInitialized property. I should check that the initializer really declares isInitialized as a property. Inside the reinitialize path, DeviceEventReceiver is called with register/unregister for the scheduler, but the observer API there is addObserver/removeObserver, and the observer interface is nested as DeviceEventReceiver.DeviceEventObserver. The top-level getNamedLogger also has to be reached through LoggerFactory2.

I want the Java entry points to stay as named functions I can read in the source, not just compiler-generated accessors, so I am declaring explicit @JvmStatic getX() functions. A Kotlin property getter and a function named getAdapter would have the same JVM signature. To avoid that, I am moving each property getter onto a different JVM name using @get:JvmName with a "Value" suffix. Java keeps getAdapter() and the rest, and Kotlin keeps property syntax. The legacy getter reads a deprecated property, so I am suppressing the deprecation warning on it. The alternative is to keep only the generated getters. That would work for Java, but it leaves the public Java surface implicit and gives Kotlin code that still spells getAdapter() nothing to resolve to.

DeviceEventReceiver.unregister(dataCallback.context) stays as it is. I still need to check that the context overload exists under that name. The ordering comment also has to stay true: the reader is removed before the context is unregistered. A test should cover three things. A Java caller gets the same instance from PairingInitializer.getAdapter() as was passed to initialize. Reading before initialize throws UninitializedPropertyAccessException. Calling initialize twice removes the old scheduler as an observer and adds the new one.